In the historical news screen, selection state leaks across actions. After the list reloads, or after leaving edit mode, items can still be marked selected, and the selection counter can disagree with what is checked. Leaving edit mode can also keep the rows in edit appearance. Reloading data or exiting edit mode should always start from a clean state: nothing selected, a count of zero, and "全选" shown.

Right now clearAll resets only the UI. It sets mTvSelectNum to "(0)", clears isSelectAll, sets mSelectAll back to "全选" and calls setBtnBackground(0). It does not reset the `index` counter or the select flags on the ZYConsultation items. The adapter holds the same list, so after notifyDataSetChanged the rows still show as checked while the counter reads zero. The next tap then counts up from a stale index. The data callback also assigns mZYConsultation without clearing anything, so a reload keeps the old select state and counter.

I'll have clearAll do the full reset: set index to 0 and call setSelect(false) on every item. The data callback should call it right after assigning the new list. The loop covers an empty list, and since mZYConsultation is assigned first it won't be null. This probably holds as long as the callback never delivers null, which still needs a look. When exiting edit mode I also need to pass the new MYLIVE_MODE_CHECK mode to the adapter with setEditMode before notifying, because otherwise the rows probably keep their edit-mode look.

A test should select some items, exit edit mode, then reload. After each step no item should be selected, the count should read "(0)", the next selection should show "(1)", and the adapter's mode should be check mode.